Several locals and fields in the expiry and bank-items code have vague names such as check, sched, t, i, ii, temp, pass and litems. Readers cannot tell at a glance what each one holds, like a cutoff date, a format for the next-run log line, a slot total or a tab index. Rename them to describe their contents. Behaviour, log text and results must stay exactly the same.

In ExpireManager.check the date passed to the loader's expire is held in a variable called check, though it is really the cutoff: now minus days, sent as epoch millis. The SimpleDateFormat field sched is used only to print the "Checking next at" line, so I name it after what it formats. Other classes have the same problem. BankItemsInfo sums slots into t, counts tab items into i over keys ii, finds row counts in i, and builds permission slots in temp from i. Naming these total, count, tab, rows, slots and amount makes each method read the way its doc comment describes it.

This is a pure rename, so I keep every expression, bound and format string as it is, including the "dd:MM:yyy" pattern and the integer division inside Math.ceil. The single-use litems local can be inlined without any change in behaviour. Tests should confirm that expiry counts, slot totals and allowed tabs come out the same as before.